The create-document contract picker no longer compiles. The view model it reads from now offers getters in place of the receiver contact id and contract state properties. The bar-colouring helpers are now called on the activity and no longer take it as a first argument. The screen should build again, preselect the chosen contract and keep its bar colours as before.

Right now CreateDocumentContractSelectFragment calls super.initScreen with createDocumentViewModel.receiverContactId!! and with the contract state's id wrapped in a single-element set, or an empty set when there is none. In onCreateView it colours the status and navigation bars by passing requireActivity() into colorStatusBarOn23ApiAndHigher and colorNavigationBarOn27ApiAndHigher with R.color.FifthForegroundColor, and only then inflates the base view. The shared view model now exposes getReceiverContactId() and getContractState(). The two colour helpers are now extensions on the activity. So both call sites break. The sibling document-type fragment, CreateDocumentFragment and CounterpartiesListFragment are being moved onto the same calls.

I'm only switching call syntax here, and the behaviour stays the same. The !! on the receiver id still throws if no recipient was chosen. That has not changed and still needs a look to confirm the flow always sets one first. The preselection rule stays as it is, and the bars are still recoloured before super.onCreateView. A test should check that an existing contract comes back as the one preselected id and that no contract gives an empty set.